The area labels in the flow row no longer build because the strings object no longer has an `areaLabels` list; it is now called `areas`. The row should read each area's label from `areas` again, so the area chips show their text.

Right now the flow row lambda draws each area's icon, then its label through GlassWidgets.StyledText, taking the label from strings.areaLabels by the area's ordinal. The strings field is now named areas, so the reference fails. The fix is to point the lookup at strings.areas.get(area.ordinal()) and keep everything else: the cast to String, the 12.5f size, weight 800, and the colour choice between colors.textSelected and colors.textMuted depending on isSelected. The comment that explains the ordinal indexing also names the list, so it needs the same rename to stay accurate.

The edge case is the one the comment already warns about. The lookup is by ordinal, so areas needs an entry for every TextItem ordinal. That is probably true for each language's list, but I still need to check it. A test should render every area and confirm the label equals the matching entry in areas, with no index failure for the last ordinal.